Our response adapters report a missing __typename through several project-local MissingFieldReporter helpers that live in different packages, including app.events.reader, assertions and validation. Missing-field errors should instead come from Apollo's own reporting, so they are consistent across adapters and match what the library's generated adapters raise. This keeps us from maintaining separate reporter copies.

In GetTrackableSenderQuery_ResponseAdapter_TrackableSender, fromJson reads __typename, calls reader.rewind(), parses the TrackableSenderPopupInfo fragment, and only then falls back to MissingFieldReporter.missingField(reader, "__typename") when typename is null. The same pattern appears across many adapters, each importing a MissingFieldReporter from whichever package happened to provide one. Apollo already exposes a top-level missingField(reader, name) in com.apollographql.apollo.api. That makes the local reporters redundant and lets their behaviour drift apart.

I'll import com.apollographql.apollo.api.missingField and call it directly. The call keeps the same arguments and the same position after the fragment parse, so the order of checks does not change. It only works as the Elvis fallback if it returns Nothing, which it should as a throwing helper. I'm leaving the checks where they are, because moving them ahead of the fragment parse would change which error is raised first. The import has to change in every adapter that uses a local reporter. After that I'll look into whether any MissingFieldReporter is still used anywhere and whether it can be deleted. A test should feed JSON without __typename and assert that Apollo's missing-field exception is thrown with "__typename" named in it.